The check list report screen can come up empty, or showing the empty-list view, even though checks exist. This happens when the check list arrives before the list adapter is created. The screen should always show the current checks as soon as its list is ready.

The fragment collects viewModel.listOfCheck and calls adapter?.submitList on each emission. The comment explains that the safe call skips updates while adapter is still null, which is the case until initialList's coroutine creates the adapter and assigns it to binding.lst. If listOfCheck emits its current value before that, the list is dropped. Since listOfCheck has a .value, it is probably a StateFlow, so it will not emit again until the data changes, and the screen stays blank. showViewThereIsnotAnyCheck still runs on that emission, so the empty-state flag probably reflects the real list, but the adapter holds nothing.

The simplest fix is to submit viewModel.listOfCheck.value right after the adapter is attached in initialList. This is simpler than making the collector wait for the adapter. If the collector already sees the adapter, a second submit of the same list is harmless for a ListAdapter-style diff. I also update the comment next to the safe call to say that the skipped update is caught up on later. A test should start with a populated flow, delay creating the adapter, and confirm the items show without any new emission.